The generated Epoxy models for the word game and quiz slides (WordGameMistakeModel and its siblings) offer no chained setters. Controller code cannot set a model's id, clues, available letters, guessed letters or current letter fluently. Each model should expose a builder method per attribute.

WordGameMistakeModel currently ends with bind/unbind handling of its WordGameMistakeHolder. There is nothing that lets a caller set its attributes and get the model back. Fields like clues, availableLetters, guessedLetters and currentLetter have to be assigned directly. That also skips onMutation(), so Epoxy's check that a model isn't changed after being added to the controller can't fire. I'll add an id(CharSequence) override that calls super and returns this typed as WordGameMistakeModel. I'll also add one setter per attribute that calls onMutation() before assigning. guessedLetters accepts List<? extends Letter>, so Kotlin callers can pass read-only lists. It needs a raw List cast to fit the field.

The same pattern goes into WordGameGuessedModel, WordGameNotStartedModel (clues and availableLetters only) and SlideQuizEpoxyModel. The generated Kotlin WordGameCompleteModel_ follows it too. A test should check that each setter returns the same instance and stores the value. It should also check that mutating after add trips the validation.